In the comment screen, the private field holding the text input panel for writing a comment or status update is called `menu`, yet it is not a menu. The field's own doc comment calls it an entry field, and the surrounding comments call it the entry panel. This mismatch makes the focus, key-handling and layout code harder to follow and invites confusion with real menus elsewhere. Give the field a name that says what it is. Behaviour on screen must stay exactly the same.

The screen keeps one `TextInputPanel` in a private field named `menu`. Its Javadoc already says "Entry field for adding a comment" and notes that null means the field is not available. The inline comments speak of "the previous entry panel" and "position the entry panel", and the key handler's comment says "moving down from the last item focuses the entry panel". Only the identifier itself and one comment say `menu`. The need is plain readability: anyone reading `menu.setFocused(true)` next to `list.setSelectionVisible(false)` would reasonably expect a popup or command menu, not the text box at the bottom of the comment list.

I will rename the field to `entryPanel`. That matches the wording the file already uses and echoes the `TextInputPanel` type. I considered `entryField`, which follows the Javadoc, and shorter names like `input`. But "entry panel" is the phrase used most often in the existing comments, and the object is a panel with its own `group`, title and soft-key binding, not a bare field. Keeping the name close to the type avoids a second vocabulary. The one comment that says "rebind the menu" gets the same wording so nothing still calls it a menu.

Every use has to move together. That covers the unbind step, which removes both the panel's `group` and the panel, and the recreation with `bindSoftKey` and `terminate`. It also covers the `ScrollableList` height calculation that subtracts the panel's height, and the positioning that shifts the centred y value by 8 bits and then places `group` at the panel's x and y. Then come `addChild` and the initial focus, the key handling for keys 4, 8 and 16, the text read and clear on submit, and the mode switch that calls `applyText` and `setTitle`. Last are the focus toggles after the like and remove-like requests and the `cancelEditing` call in `onHide`. Because the field is private, no other class can refer to it by name. So the rename should stay inside this file, and the build will catch anything I miss. I would still search the project for reflection or string-based lookups of the name, though that seems unlikely in this code.

Some things must not drift. The null checks stay: `handleKey` only drops into panel handling when the panel is non-null and focused, and `onHide` only cancels editing when the panel exists. The order of unbinding before rebuilding the list also stays, so the old panel's group is removed before a new one is created. No condition, constant or string index changes. Only the identifier and one comment do.

This is a pure rename, so nothing else needs to change alongside it. I will avoid unrelated cleanups in the same edit so it stays easy to check for identical behaviour.

A test should pin down that behaviour is unchanged. When the screen opens, the entry panel has focus and the list selection is hidden. Pressing key 4 while the panel is focused moves focus to the list and shows the selection. Pressing key 8 on the last list item gives focus back to the panel. Pressing key 16 with the panel focused and the screen not busy reads the text and clears the field. Switching mode updates the panel's text and title. Hiding the screen cancels any edit in progress. If such checks already exist, they should pass without any edits beyond the rename.